The cache manager sheet's clear actions are wired to a separate CacheViewModel rather than the SettingsViewModel that owns the cache state. The clear-all confirmation also has no action behind it. Single clears and clear-all should run through the settings view model, one at a time, so the cache sizes refresh and overlapping clears cannot start.

Right now the settings view model has runCacheTask, a suspend function. From what is visible, it does the work, resets clearingFlow to false, and then calls refreshCacheStatsNow. Nothing on SettingsViewModel launches it, though. The cache jobs and the action dispatch still point at a separate CacheViewModel.runTask. I am retargeting those jobs to SettingsViewModel, so I need a non-suspend runTask extension with the same name. It returns early if refreshFlow's value is true and otherwise launches runCacheTask in viewModelScope. runCacheTask takes a Function1, so I cast the suspend lambda with an unchecked-cast suppression, which matches how the existing jobs are shaped. The guard checks refreshFlow rather than clearingFlow. I should confirm that refreshFlow is really what marks a running task; if it isn't, a double tap could start two clears.

The clear-all confirm needs one entry point, clearAllCaches. It runs purgeDownloads, clearImageCache and clearTempFiles in order inside a single task, so stats refresh once at the end. The dialog action closes the dialog and then calls it. Tests should check three things: a second runTask while one is running does nothing, clear-all calls all three cleanups in that order, and the cache stats refresh afterwards.